The generated activity subclass has no ready-made units of work that call the base class's own showRecordingResult, onCallStateChanged, showRecordingStatus and bindRecordingMonitor. Like the player, list and action-bar activities, it should be able to schedule those base implementations later, with their arguments captured up front, so all the activities behave the same way.

Right now ActivityBase_ ends after its view-changed hook and offers no runnable that reaches the superclass versions of the recording-result, call-state, status and monitor-binding methods. I am adding one inner class per method. Each stores any arguments besides the activity in final fields and calls ActivityBase_.super in run(). They have to be non-static inner classes, because a static nested class cannot use the Outer.super form. That form matters: ActivityBase_ probably overrides these methods to hand the work off, and calling them through the instance would go back into that override instead of the base behaviour. Each constructor takes the activity but does not use it. I am keeping that parameter so the constructors match the same classes in the other activities.

The other generated activities get the same set of classes, so the shapes should stay the same across them. IRecordingResult is used here without a qualifier, so I need to check that it is imported; the record player names it as CGRecordingMonitor.IRecordingResult. The refresh and sync class names do not obviously match showRecordingStatus and bindRecordingMonitor, and the reason for those names is unclear. A test should check that running each task calls the superclass method exactly once, passes the captured arguments through, and never goes back into the subclass override.